The Robolectric screen tests start MainActivity, navigate to a fragment, and never shut the activity down. Each test leaves a live activity, with its fragments and observers, running while the database is closed and Koin is stopped in teardown. Every test that opens a screen should close it properly before the shared resources go away, so tests stay isolated and later tests aren't affected by earlier ones.

Right now a test like the templates one calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and drops the controller. Then stop() closes db and calls stopKoin() while the activity is still resumed. Any fragment or coroutine still touching the repository or DAO can then hit a closed database or a missing Koin context. It can also leak into the next test. Since the controller is thrown away, nothing can drive the activity through pause, stop and destroy.

My plan is to keep each controller in a per-test list, opened, using .also { opened += it } in the builder chain. This leaves the local activity variable and the rest of the test as they are. In the @After method, a shared helper, endScreens, runs first, before db.close() and stopKoin(), so teardown happens while dependencies are still alive. The helper should probably tolerate an empty list and controllers that are already destroyed.

The same pattern goes into the help, currencies, members, exchange rates, delete-data and chart screen tests. The existing assertions should still pass. A good check is that a full test class runs cleanly with no errors after teardown.